The home screen has a section for upcoming titles, but it is always hidden, so users never see what the backend announces as coming soon. The row should be filled with the announced titles, each shown by its poster, and tapping one should open a screen for that title with its name and genre. If there is nothing upcoming, or loading fails, the section should stay out of sight rather than show an empty strip. That way the home screen can promote releases ahead of time.

Today onCreateView-time setup in HomeFragment wires up the other rows (continue watching, networks, and so on) and then simply sets linearSection6 to GONE. Nothing populates recyclerRow15, so the upcoming section is dead weight in the layout. The need is a data source plus an adapter, and the section's visibility driven by whether data arrived.

I'll add a setUpUpcoming method following the same pattern as the neighbouring setup methods: a horizontal LinearLayoutManager on recyclerRow15, an UpcomingAdapter from the new ui.upcoming package, and a call to media.api.getUpcoming with the settings key, subscribed on Schedulers.io and observed on the main thread. On success I append the items, call notifyDataSetChanged, and set linearSection6 VISIBLE only when the list is non-empty. On error I just log a warning, as the other rows do. I'm not touching linearSection6 before the request returns. Whether the layout already starts it hidden probably needs a look, so that an empty row doesn't flash while loading. Reusing the item_genre layout and routing taps through ClickHandler keeps this consistent with how other rows open detail screens. The API needs a GET "upcoming" endpoint returning a list, and ClickHandler needs to handle an Upcoming by opening the titles screen.

A test should open the home fragment against the fake backend and wait for two items in recyclerRow15. It should check that the section is visible, tap the first poster, and build the resulting UpcomingTitlesActivity. That activity should then show "Orbit of Glass" with the genre "Science Fiction".